On the CPL task screen, the category tab chosen after a refresh is sometimes wrong. The categories, and whether a time tab sits in front of them, are fixed on the first load. But the choice of the "first real category" re-reads the `shangJinSaiWeekV1` config on every refresh. When that config changes between loads, the selection can land on the guide tab or skip a real category. Also, if the first category fetch leaves an empty list, the screen never tries again.

The default selection should always be the first server category in the list that is actually displayed. Categories should keep loading until a non-empty list arrives.

The time tab (typeId -1) is inserted only when `cateConfig` is non-empty and splits on '|' into at least 4 fields. The guide tab sits at index 0 before that insertion. The code that picks `selectedCateId` repeats the same `cateConfig` check to choose between index 2 and index 1. That holds only while `cateConfig` matches what it was when the list was built. `requestConfig` runs on every refresh, and its `onError` callback overwrites `cateConfig` with the new result. After the first load the code only calls `loadCplTasks`, so the list is not rebuilt. When the config gains or loses fields, the task-refresh path picks the wrong index: either the guide tab, or the second server category.

Rather than try to keep `cateConfig` frozen, I'll ask the list itself. The time tab has typeId -1 and is always placed first, so `cateList.get(0).typeId == -1` says exactly which layout is on screen. I use this check both in the category-load path and in the task-refresh path, and I reword the comment beside the insertion to say the index check now looks for a leading time tab. The insertion itself still uses the config check, which is correct at build time.

`get(0)` needs a non-empty list. In the load path the guide tab has just been added, so that holds. In the refresh path it holds only if `loadCplTasks` is reached with a populated list. So I also change both `requestConfig` callbacks to call `loadCateList` when `cateList` is null or empty, which lets an empty first fetch be retried. Whether an empty list can actually reach that point still needs a look. Indexing at 2 or 1 still assumes at least one server category exists. Tests should pin two things. First, a config that flips between four-or-more and fewer fields across refreshes still selects the first server category. Second, an empty category result triggers another category load on the next refresh.